The start screen's code is hard to read and out of step with the rest of the app. The advert image load is a chain of single-letter calls whose meaning is unclear. The guide pager's listener is registered the same way. The snackbar, the guide-flag lookup and the advert request use helper entry points that differ from the ones other screens now use. I want this screen to use the same readable calls as the other screens, and to behave exactly as it does now. First launch must still show the guide pages, and later launches must still show the advert and its countdown.

Right now, when the advert reply succeeds and carries an entity, the start activity loads its image through ImageLoader with the chain a(i.a).c().b(R.mipmap.start_00).a(imvAdvert). The names are unclear, but in position they match a disk-cache setting, dropping the animation, an error drawable and the target view. Other screens, such as the order detail screen and the index fragment, are moving to spell this out as diskCacheStrategy(DiskCacheStrategy.ALL) with error(...) and into(...). So I'm rewriting it in those terms: cache everything, dontAnimate, fall back to start_00 on error, load into imvAdvert. The import of the single-letter class becomes DiskCacheStrategy. The pager's a(this) becomes addOnPageChangeListener(this), which is the listener registration the activity needs as a ViewPager.OnPageChangeListener.

The helpers are converging across the codebase. The other screens are moving to RequestSender.sendJson and to SnackbarHelper.make(...) followed by show(). I'll follow that here rather than keep per-screen variants like sendRequest or a one-shot show. Otherwise this file becomes the odd one out, and the old entry points probably can't be retired. The request still goes out with tag 83 and an empty JSONObject, so onRequestSuccess and onRequestError keep matching it.

The risky part is the guide flag. BundleKeys.getShowGuideView(0) becomes BundleKeys.getKeyName(7). The default of true stays, and index 7 has to resolve to the same preference key string as before. If it doesn't, users who have already seen the guide will see it again, or a fresh install will skip it. I still need to check that mapping in BundleKeys and look at where the flag gets set to false.

A check should confirm that a first launch shows lilStartPoint and the pager, and that a later launch shows relAdvert and sends request 83. It should also confirm that a non-success reply shows the message in a snackbar on relAdvert, and that a broken image URL shows start_00. The countdown from getStay() is left alone, so a stay of 0 or less should still open the index on the first tick.